When I pick "update GPA" on a course in the courses list, the GPA editor opens with an empty form instead of that course's values, and the add button only closes the screen. The editor should open loaded with the course I pressed.

In the menu handler for R.id.updateGpa, CoursesList starts GpaCalculator with a bare intent. The editor reads lastCourseId from its own GpaViewModel, which belongs to a different activity and so never holds the course the list recorded in aboutViewModel.lastCourseId. With no id, nothing loads and the editor does nothing useful. Sharing the view model across activities isn't possible this way, so the id has to go with the intent. I'll put aboutViewModel.lastCourseId into an extra under a key constant on GpaCalculator, using -1 when it is null. On the other side, GpaCalculator reads the extra with -1 as its default and treats any negative value as no id.

The edge cases are a missing extra and a null lastCourseId. Both should fall through to the same path that runs today when there is no id. Callers that start GpaCalculator without the extra probably keep today's behavior, but that still needs a check. A test should press updateGpa after a course is selected and confirm the started intent carries that id and the form fills. It should also check that a null id gives -1 and nothing loads.